Click-logging calls in the reply buttons presenter, and in several other presenters, views and activities, refer to the logging constants with a dollar-sign form such as SensorsLogConst$ClickElement. This is not valid Java source for reaching a nested type, so these files don't build. The logging calls should compile and keep logging the same element and action values.

Right now the presenter imports SensorsLogConst$ClickAction and SensorsLogConst$ClickElement as if they were top-level classes. The reply click listener then passes SensorsLogConst$ClickElement.TEXT and SensorsLogConst$ClickAction.REPLY to ManagerUtils.logClickSimple. ClickElement and ClickAction are probably nested inside SensorsLogConst, and Java source reaches nested types with a dot. So neither these imports nor these references resolve. The fix is to import the outer SensorsLogConst and write SensorsLogConst.ClickElement.TEXT and SensorsLogConst.ClickAction.REPLY. The label "回复" and the null last argument stay as they are.

I could import each nested type on its own and keep short names. But qualifying through the outer class is simpler, and I can apply it the same way in every affected file, including the ones using ClickAction.REDIRECT, MORE_ACTION, DELETE, ORIGNAL_SWITCH and Tasks. The mechanical rewrite leaves the SensorsLogConst import duplicated in each file. Java tolerates a repeated single-type import, so I'll leave it rather than hand-edit every file. No behaviour should change, because the same constants reach the logger. The real check is that the whole module compiles, plus perhaps a test that the reply click still logs TEXT and REPLY.